CheckBox toggles on a bare literal 8, and its second key parameter has an unclear name. Readers cannot tell that the value means the fire/select game action, which makes the toggle logic and the drag path hard to follow. The code should state this intent plainly, and behaviour should stay exactly as it is today.

Right now handleKey(int keyCode, int key) toggles the box only when key equals 8, and only if the box is enabled. It returns false after it toggles an enabled box and true in every other case. onDrag with action 3 calls handleKey(-1, 8) so that a drag-release acts the same as pressing the select key. The literal 8 is the value of Canvas.FIRE in MIDP, which tells me the second parameter is a game action, not a raw key. So I'll rename it to gameAction, compare it against Canvas.FIRE, and pass Canvas.FIRE from onDrag. That needs an import of javax.microedition.lcdui.Canvas. I'll also update the comments so they talk about FIRE and not "key 8".

A local constant would also work, but the platform constant already exists and says what we mean. Because Canvas.FIRE is 8, behaviour is unchanged. That includes the disabled case, which returns true, and the -1 keyCode passed from onDrag. Callers that pass a game action into handleKey probably need no change, though I should check that they do pass game actions. A test should confirm that FIRE on an enabled box flips checked and returns false, that FIRE on a disabled box returns true, and that onDrag with action 3 toggles the box.